When a reward ad closes, the pages that showed it should be notified in one consistent way. IdentifyTipActivity has a matching onResultReceived method, but nothing ties it to the ad listener's expectations. It should take part in the same shared callback contract as the other result pages, so the ad flow reliably reaches it.

Right now IdentifyTipActivity only extends BaseActivity2. Its public onResultReceived(boolean, String) ignores both arguments. Type 1 opens the QR scanner, type 7 the measuring screen, and every other type the capture screen, and then the page finishes. The ad listener needs a typed receiver for that call. WordResultActivity and IdentifyResultActivity are being moved onto AdVideoListener and a small ResultActivity interface. This page should join them so AdVideoListener can take it directly.

I could declare the method on BaseActivity2 instead, but many of its subclasses never show reward ads, so a narrow interface fits better. I'll mark the method @Override so any later signature drift fails at compile time. The behaviour stays as it is. I still need to check where the operation button builds the listener, so that it passes this activity. A test should pin down that a closed-ad callback opens the screen for each identify type and finishes the page.